When the entertainment categories endpoint answers with an empty body, the categories that are already stored should stay in place and still be listed as before, not be wiped out or make the screen fail. The existing test should also cover this case, alongside the one where the screen is left before its reply arrives.

The existing test in GalleryTest checks one case. A first reply stores Jokes and Games. A second reply with Quiz and Songs arrives after the screen has been left, and the stored EntertainmentModel rows stay as Jokes and Games. A reply with an empty body is a different path. Gson probably parses an empty string to null, not to an empty list. Elsewhere, dbOperation for team members and BranchFragment now return early on a null parse so the stored rows are kept. The entertainment screen should behave the same way, and that handler probably needs the same early return before it deletes the stored rows. I still need to check that code.

I extend the existing test instead of adding a new one, because it already has the stored Jokes and Games state. I rename it to cover both cases. After the settle and the existing asserts, I reply "" to entertainment.php and assert that categories() returns exactly Jokes and Games in that order. That pins down that nothing is deleted or reordered and that no exception leaves a partial list.